The references dialog and its sibling dialogs (the other references list, settings and about) are written against class and method names such as `d_2`, `T0`, `e2`, `q()`, `S()`, `x()`, `c2()` and `a_2.e`. These are not the names the AndroidX fragment and core libraries publish, so the dialogs probably don't build against the standard library. Their lifecycle overrides may also never be called. Each dialog should subclass the real `DialogFragment` and use its documented lifecycle callbacks and accessors. Then it builds, opens at its configured size and shows its title and icons as intended.

Right now `ReferencesDialogFragment` extends `androidx.fragment.app.d_2`. It overrides `T0()` to size the window and `e2(Bundle)` to build an `AlertDialog`. It reaches the host through `q()`, resources through `S()`, the context through `x()`, the dialog through `c2()`, and loads drawables with `androidx.core.content.a_2.e`. What these names mean is unclear from the file itself. Reading the bodies, though, the intent is plain. `T0` is the start callback: it calls super and then sizes the window from `dialog_references_width` and `dialog_references_height`. `e2` creates the dialog. `q()` is the activity, since it gets cast to `MainActivity`. `S()` is the resources. `x()` is the context. `c2()` is the dialog. `a_2.e(context, id)` is a drawable lookup.

The fix is a straight rename onto the public API, with no change in behaviour. That means `DialogFragment`, `onStart`, `onCreateDialog`, `getDialog`, `getResources`, `getActivity`, `getContext` and `ContextCompat.getDrawable`. I could instead add a small shim base class that maps the odd names onto the real ones. That would keep an unclear vocabulary in the code, and the `@Override` annotations would still check against the shim rather than the framework. Renaming means the compiler checks each override against `DialogFragment` itself. It also means the framework actually calls `onStart` and `onCreateDialog`.

I want to keep behaviour identical. The early return when `getDialog()` is null stays, and so does the fixed-size `setLayout` call, which in this class does no clamping. The dialog still casts `getActivity()` to `MainActivity`, and it still makes the title `TextView` from the application context with white 20sp centred text. All four AVANT9 icons should load through `ContextCompat.getDrawable(getContext(), …)`. That runs during dialog creation, while the fragment is attached, so `getContext()` should not be null there.

The sibling dialogs need the same treatment. `ReferencesDialog` uses the same calls, plus `c2().getWindow()` in its clamped sizing. `SettingsDialog` and `AboutDialogFragment` also use `H1(bundle)` and `v()`, which I read as `setArguments` and `getArguments`. Their `newInstance` factories and the reads in `onCreateDialog` must agree on the keys: "units", "ch_type", "appVersion", "deviceFirmware" and "reference". `AboutDialogFragment` also reads "title", which its factory doesn't appear to set; that still needs a look. Other classes in the project probably use the same unclear names and will need the same rename, and I'll search for them.

A test should open each dialog from `MainActivity` and check that `onCreateDialog` returns a dialog with the expected title string. It should also check that `onStart` sets the window width and height to the dimension values, clamped in the variants that clamp. For the references dialog, the icon list should hold four non-null drawables. For the settings and about dialogs, an instrumented fragment test should check that arguments passed through `newInstance` come back out in `onCreateDialog`.